Opening a persisted tape queue file and handing it over the event bus is done by two near-identical tasks: one for the event store and one for the upload queue. Opening and handing over should work one way for both queues, with one place to maintain.

AnalyticsManager starts two background opens on the MainThreadPoster. It runs EventSyncTask with eventStore.file and eventStore.serializer, and UploadTask with eventUploader.file and eventUploader.serializer. EventSyncTask just posts an EventQueue built from whatever file and serializer it is given. The receivers already filter by file: EventUploader.onQueueOpened returns early unless opened.file equals its own file. So EventSyncTask is probably generic enough to serve both queues, and UploadTask is redundant. I will run EventSyncTask for the uploader too and drop the UploadTask import.

A shared task needs a shared failure path. Its log message and comment now speak only of the event store. I will reword them to cover either queue: with a closed store, AnalyticsManager keeps events in memory; without the upload queue, EventFlusher discards its batches. The docs on EventQueue and EventUploader.onQueueOpened should stop naming UploadTask. The UploadTask class itself likely goes in another file, and any remaining references still need a look. A test should check two things. A queue posted for the uploader's file reaches EventUploader and not EventStore. A failed open of either file is logged rather than thrown.